Saving a favorite whose profile has no bio or no full name crashes, because the setters assume a non-null value. Profiles without a bio are common, so a missing value should simply be ignored: no crash, no history entry, no unread change counted.

Right now setBio and setFull_name call equals on the incoming argument directly, so passing null throws a NullPointerException before anything is logged or stored. The comments even state the value must be non-null, but callers probably pass whatever the fetched profile holds, and an empty bio or name may well arrive as null. I'll guard each comparison with a null check so a null argument skips the History update and the unread count. I prefer that to flipping the comparison to this.bio.equals(bio), which would still treat null as a change and log a meaningless "new bio" of null. I'll also reword the comments so they no longer demand non-null input.

One thing I need to confirm is what happens after the guarded block. If the field is still assigned unconditionally, a null would wipe the stored value, and I'd need to decide whether that is acceptable. I should also check whether other setters in this class follow the same pattern and need the same guard. Tests should cover three cases: null does not throw and adds no History entry, an equal value adds nothing, and a different non-null value still records exactly one change.